The form-validity check in AddressFormView calls a helper through an unclear class, `i_2`, under an opaque package. That makes the intent hard to read. It should use the standard Guava collection utility it corresponds to, keeping behaviour the same. Other places in the codebase that use the same helper need the same treatment.

Today `isFormValid` returns the negation of `i_2.a(...)`, called on a FluentIterable over `fieldsToValidate` with a predicate that is true for a null field or one whose `isValid()` is false. From how it is used, `i_2.a(iterable, predicate)` behaves like "any element matches". So the form is valid only when no field is null or invalid. The class name tells a reader nothing, and the same `i_2` is used elsewhere under unrelated method letters. The file already imports Guava's Predicate, and probably FluentIterable too, so `Iterables.any` is the natural replacement. It keeps the exact semantics, including short-circuiting and treating a null entry as invalid. It also avoids rewriting the expression as `FluentIterable.anyMatch`, which would change more than needed.

The `i_2` import goes, and `Iterables` comes in. The other call sites map `i_2` by signature: to `Iterables.find`/`filter`/`removeIf`, `Lists.newArrayList`, `Preconditions`, `Futures.immediateFuture` and `MoreObjects.toStringHelper`. A test should pin down three cases: all fields valid returns true, one invalid field returns false, and a null entry returns false.